GalleryViewModel is hard to unit test. Tests cannot reach its row-paging path, seed the current row index, stub or inspect the content group use case, or reset the first-channel-selection state. As a result, the paging and append behaviour that keeps one loader row at the end cannot be covered by tests. Open these points up to same-module tests without changing runtime behaviour or the public API.

Right now reloadWelviLia is private. Its comment says it is used for paging: after the old LoaderRow is removed, it appends new group rows and a fresh loader so that one loader row stays at the end. I want a test that calls it directly and checks the resulting rows. For that test to be meaningful it also has to set rowIndex, drive contentGroupUseCase, and control isFirstChannelSelect, which onItemViewSelected reads. All four are private today.

I'll make reloadWelviLia, rowIndex and the contentGroupUseCase constructor property internal rather than public, so only same-module code can reach them. For isFirstChannelSelect I'll add a small internal setter and keep the field itself private, so its read access doesn't widen. The alternative of driving everything through onItemViewSelected and the injected fakes would couple the test to the IO launches, whose order the comment there says is not fixed. Runtime behaviour stays the same because only visibility changes, plus one new setter.

A test should pin down that after a reload there is exactly one loader row and it is last, with the new group rows placed before it. Since rowIndex is now writable from outside, tests should probably reset it between cases. I also still need to check whether any other class in the module happens to use these names.